Calling RTCCore.setAudioFrameListener a second time leaves the earlier listener registered. Both keep receiving playback frames, and passing null afterward still leaves the first one attached. The intent is replacement: once a new listener, or null, is set, only that listener (or none at all) should get frames.

Today setAudioFrameListener stores the new listener in manager.audioFrameListener. If the engine's playDataCallback exists, it then appends that listener to the dispatcher's frameListeners under the frame-listener lock. It never removes anything, as the existing comment admits. Setting first and then second leaves both in the list, and setting null afterward removes only second, leaving first still in place. The cleanest fix is to read the previous manager.audioFrameListener before overwriting it, then remove that old value and add the current one inside the same synchronized block. Doing both together means no frame is dispatched to both listeners or to neither.

When the previous value is null, removing it probably does nothing. Setting null does not add null to the list, though, and the updated test expects an empty list after that call. So I do not need to check whether frameListeners or the dispatch loop skips nulls, because the null call already removes the current listener without adding anything. The test should pin that only second remains, and that null clears the list.